Screen and search classes refer to common runtime helpers through short, unclear names such as r7.p_2, r7.a_2.d and F7.l_2.e/F7.l_2.a. ContentNotAvailableInThisLanguage is one of them. Readers cannot tell that its two label fields are values computed on first use, or which checks guard the constructor and equals. These references should use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same.

Today ContentNotAvailableInThisLanguage stores contentLabel and sectionLabel as r7.p_2. It builds them with r7.a_2.d, passing a SwitchActionDispatcher(22, this) and PicturesScreenProvider.PicturesProviderFour. The constructor null-checks its dictionary with F7.l_2.e, and equals compares dictionaries with F7.l_2.a. From how they are used, these are probably kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I name them that way directly. I am not adding a local wrapper or alias, because that would just rename one unclear layer into another. The same mapping goes into SearchCriteria and SearchState, and the collection fields there become ImmutableList. SearchResultsHolder also gets Koin inject lookups. Other files probably need the same pass.

The main edge case is the argument types. lazy needs a Function0, so I still need to check that SwitchActionDispatcher and PicturesProviderFour implement it. I also need to check that lazy's default thread-safety mode gives the same behaviour the current calls give. The comment says both labels take no part in equals, hashCode or toString, and that stays true. Tests should check three things. Passing null to the constructor must throw with the message naming "primaryLanguageLocalizedStrings". Two instances must be equal exactly when their dictionaries are equal. Reading contentLabel.getValue() twice must return the same computed object.